The `button` helper in GuildManager builds clickable chat text with an explicit cast to `UnaryOperator<Style>` and a comment explaining that the cast is there to pick an overload. It is noise in a simple helper. Simplify it so the code reads cleanly, keeping the same colour and run-command behaviour for guild chat buttons.

Right now `button` wraps `Component.literal(label)` and calls `withStyle` with a lambda cast to `UnaryOperator<Style>`. The lambda sets the colour and a RUN_COMMAND `ClickEvent`. The comment says the cast is needed for the lambda to get a target type. That is probably only true if `withStyle` has more than one overload that accepts a functional interface. The other overloads I expect take a `ChatFormatting` or a varargs `ChatFormatting...`, and neither of those is a functional interface. So a plain lambda already resolves to the `UnaryOperator<Style>` overload. I'll check that against the mappings the project compiles with before relying on it.

The cleanup drops the cast and the comment. With those gone, the `UnaryOperator` and `Style` imports have no other users in this file, so they come out too. I'll go with the plain lambda instead of a named `UnaryOperator<Style>` local, since a local keeps the noise under another name. Behaviour stays the same. A quick test should check that the returned component's style carries the given colour and a RUN_COMMAND click event with the exact command string.